Tapping a balance item on the My Cashback balance screen opens the payment screen, but the argument bundle for that navigation is built with unclear helpers, bundle.BundleKt and a store.StoreItem key/value holder, instead of the standard AndroidX and Kotlin ones. Build the payment arguments with the standard bundle builder so they are predictable and consistent with the rest of the app. Keep passing the selected currency under "ARG_SELECT_CURRENCY".

Right now the balance item click in MyCashbackBalanceFragment logs the "Мой кэшбэк" click event. It then deep-navigates to ac_payment with a bundle made by bundle.BundleKt.bundleOf from an array of store.StoreItem entries. The only entry maps "ARG_SELECT_CURRENCY" to item.getCurrencyValue(). What StoreItem really is, and whether that bundleOf copies values the way androidx.core.os.BundleKt does, is unclear. That is the problem. I will switch to androidx.core.os.BundleKt.bundleOf with kotlin.Pair, which is the pattern the analytics events are moving to in other places. I keep the key exactly the same, because the comment says the payment screen reads that same key.

The navigation target, the analytics call and the currency value all stay as they are. Only the bundle container changes. The value type that getCurrencyValue returns still needs a look, to make sure AndroidX bundleOf accepts it. It throws on types it does not support. A test should open the payment navigation from a balance item and assert that the Bundle holds "ARG_SELECT_CURRENCY" with the item's currency value. The other call sites that still use StoreItem or the old helpers need checking separately.